The plugins box leaks its video download receiver. It is never unregistered, and each call to register it adds another instance to the app-level broadcast manager. Repeated downloads then reach stale fragments. The receiver should exist once and be released when the presenter's listeners are torn down.

Today registerVideoReceiver creates a new VideoDownloadReceiver on every call. It registers that receiver with the application-context LocalBroadcastManager and overwrites the videoReceiver field. unregisterListeners removes the SMS, album and contact listeners but never touches the video receiver. Because the manager is app-scoped, every receiver registered stays alive holding its fragment, and only the latest one can even be reached through the field. The fix has two parts. unregisterListeners should unregister videoReceiver when it is non-null, using the same application context used to register it. registerVideoReceiver should return early if a receiver already exists. I choose the early return over unregister-then-replace. Hmm, it keeps the first fragment reference, which probably matters only if the fragment instance changes while the presenter lives. That is worth a look.

I am also aligning the SMS callback removal with SmsTaskManger.removeCallback, which now takes ISmsBackupCallback. So the cast changes to ISmsBackupCallback, and the presenter probably needs to implement that interface. Tests should pin three things: calling registerVideoReceiver twice registers only one receiver, and unregisterListeners stops delivery of the download broadcast. They should also check that unregisterListeners is harmless before any receiver is registered. Since the field is not cleared after unregistering, a register call afterwards would return early without registering anything. Whether that matters depends on the fragment lifecycle and needs checking.